In FontManager, two font-writing paths each bind the font-file relation to a temporary `downloadedEnd` variable that is used only once before marking the row downloaded. This is noise. Simplify it so the "mark as downloaded" step reads directly, with no change in behaviour.

After the font bytes are written, both the method that takes a `font` and `writeFontFile(response, fontWeight)` fetch `OrmaSingleton.getOrmaDB().relationOfFontFile()` into a local called `downloadedEnd`. The very next statement calls `updater().downloaded(true).weightEq(...).execute()` on it. The variable is used once, adds nothing, and its name suggests a state rather than a relation. I am folding the relation lookup into a single chained call at both sites. That removes the extra name without adding a shared helper, since two one-line call sites don't justify one.

Ordering is what matters here. The update has to stay after the write block, so an exception during writing still leaves the row not downloaded and eligible for `reDownloadFontFile`, as the existing comment says. I keep that comment above the chained call. The `weightEq` arguments (`font.weight.fileName` and `fontWeight.fileName`) stay the same. This is purely a refactor, so the existing tests for the downloaded flag after a successful write should pass unchanged. A useful extra check would be that a failed write leaves `downloaded` false.